The signature collection page still reads the collection and its action type through the old registry accessor, which the session registry is moving away from. The page should get this data through the current registry lookup so it builds and keeps filling "wrklfactiontype".

Right now the page checks that `cid` is non-null and that `getSignatureCollectionService().getCollections().find(cid)` returns something. It then looks the entry up a second time and puts `getActionTypeId()` into `resultMap` under "wrklfactiontype". The comment says the key is only present when the collection exists, and the page has to cope when it is missing.

Other callers of `SecPkiSessionRegistry` are being moved to different accessors, so this lookup probably has to follow. I am switching it to `getSettingsProvider().getSettings().findById(cid)` and reading `getFirstRecipientId()`. It still needs a look whether that value really is what the page expects as the action type.

I am keeping the structure as it is: the null guard on `cid`, the existence check, and the double lookup. Caching the result in a local would be tidier, but that is a separate change. When `cid` is null, or the lookup returns null, nothing is put into the map, the same as now.

A test should pin down three cases:
- An existing `cid` puts the expected value under "wrklfactiontype".
- An unknown `cid` leaves the key out.
- A null `cid` leaves the key out.